The TV image loader and recycler adapter code has drifted into several names for the same thing. Image callbacks come as ImageLoadTarget, ViewCallback, ImageLoadCallback or UpdateTarget, each with its own "image is ready" method. Adapters extend TvRecyclerAdapter with different generic shapes and bind hooks. TopStatusAdapter's public methods are also misleading: setOnItemFocusListener takes an OnUserInfoListener, setOnItemClickListener takes an OnItemRemovedListener, and getLoginIndex's name does not describe the item it finds. We want one consistent vocabulary, and these methods named after what they actually do, so callers stop guessing.

TopStatusAdapter extends a raw TvRecyclerAdapter and binds rows in bindItemView. It loads the promotion image through an ImageLoadTarget subclass that overrides onResourceLoaded. That callback shows and reports the image only when the drawable is non-null and viewTarget is still this target, so a late result for an old target is ignored. The class also imports Glide's ViewTarget, which nothing here needs. Its public surface includes getLoginIndex, which returns indexOfType("3"), plus setOnItemFocusListener and setOnItemClickListener, whose names do not match the listener types they store.

The image loader library is moving to a single ViewTarget base class with an onResourceReady hook. The recycler base is moving to TvRecyclerAdapter<Holder, Item> with onBindItem as the bind hook. Other files in this set make the same move, for example ViewHelper, VodPlayerOverlayView, ChannelOpenVipView and FeedbackS2Adapter, so this file has to follow. I am renaming rather than adding adapter shims around the old callback classes, because shims would keep the four parallel names alive, and the point is to have one. Typing the adapter as <TvViewHolder, TopStatusItem> also lets getItem return TopStatusItem directly.

The old Glide ViewTarget import has to go. It would clash with the library's ViewTarget of the same simple name, and it is unused. The body of the promotion callback keeps its null check and its viewTarget == this check, so stale loads are still dropped. Because onBindItem starts by calling getItem(i), the documented behaviour stays: an out-of-range position gives null and leaves the holder bound as before. The type-string lookups keep their literal values, and only the method names change.

Renaming getTaskIndex, setOnUserInfoListener and setOnItemRemovedListener breaks every caller, so those call sites still need a look and an update. A test should check three things. A null drawable, or one from a replaced target, leaves the promotion view untouched. getTaskIndex still returns the index of the type "3" item, or whatever indexOfType returns when there is none. The renamed setters store the listeners that user-info binding and item removal then invoke.